The settings screen shows the user's invite code, but the code cannot be selected or copied. Users have to retype it by hand to share it, which is slow and easy to get wrong. The invite code should be selectable so users can copy it.

Today `a3` merges two lambdas that capture one string. Kind 5 shows the text as a button's row content, kind 3 re-renders the title through `HomeScreenKt.renderTitle`, and any other kind throws an `IllegalStateException`. To make the invite code copyable, I wrap it in a SelectionContainer, which `fh.d` now forwards to. That container expects a two-argument composable as its content, and no existing kind fits that shape. Rather than write a new class, I add kind 9 to `a3`, since `a3` already holds exactly the captured text that is needed.

Kind 9 reads the changed flags from `obj2`. It passes them to `composer.S` and calls `g72.b` with the text only when that check passes; otherwise it calls `composer.V()` to skip. It returns `gb2.a`, as the other kinds do. The settings screen code that builds the kind-9 instance still needs a look. A test should confirm the invite code renders, can be selected, and that unknown kinds still throw.